The lucky-panel view and a few related UI classes are hard to read because they pass raw magic numbers to Android APIs. Examples are a unit code of 2 for dimension conversion, an SDK level of 21, a measure-spec mode of 1073741824, touch actions compared against 0 and 1, and a visibility value of 8. A reader cannot tell what these mean without looking them up, and they invite mistakes when the code is edited. I want every one of these literals written as the matching named framework constant, and the behavior must stay exactly the same.

In LuckyPanelView the constructor reads styled attributes. For the prize text offset default it calls TypedValue.applyDimension with a first argument of 2. That value is the scaled-pixel unit, so the offset is treated as sp. The vector-drawable branch checks Build.VERSION.SDK_INT against 21, which is Lollipop. onMeasure builds the height spec with mode 1073741824, which is MeasureSpec.EXACTLY. onTouchEvent switches on event.getAction() with cases 0 and 1, meaning ACTION_DOWN and ACTION_UP. The code works, but none of it can be read without a reference table. IntroToggleListener has the same problem when it passes 8 to setVisibility, which is View.GONE.

The fix is a one-for-one swap of each literal for its constant: TypedValue.COMPLEX_UNIT_SP, Build.VERSION_CODES.LOLLIPOP, View.MeasureSpec.EXACTLY, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and View.GONE. These are compile-time constants with the same values, so the compiled behavior does not change. I considered reworking more of the code. That could mean switching to getActionMasked, turning the other attribute indices such as 16, 17, 1, 4 and 6 into R.styleable names, or dropping the SDK check if minSdk already covers it. Each of those could change behavior or depends on project facts I'd need to confirm, so I'm keeping this pass to literals whose meaning is fixed by the framework. The styleable indices depend on the attribute declaration order, so I leave them as they are for now.

For edge cases, the switch still uses getAction(), not the masked action. Multi-touch pointer events therefore behave as before. Using ACTION_UP as a case label is fine because it is a constant expression. The EXACTLY spec keeps the height at bgHeight plus bottomOffset. The sp conversion still uses the resources' display metrics.

Other files in the project probably contain similar literals, such as visibility values and action codes. They should get the same treatment, and I'll search for them. Tests don't need new behavior checks. A quick one should confirm that the measured height and the touch handling for down and up are the same as before. It should also check that the toggle listener still hides its view with GONE rather than INVISIBLE.